In AbnormalDialog, the clickable spans that highlight the new delivery price after an address change are named privacySpan and privacySpan1. Nothing in that code has to do with privacy, so anyone reading or maintaining it is misled about what the spans are for. Please give them names that match their real purpose, which is the price highlight. Behaviour and appearance must stay exactly as they are.

Right now the dialog builds the text "地址变更后，配送费价格变为" plus currentPrice. It then creates two ClickableSpan objects, named privacySpan and privacySpan1. Only the first one is attached, from index 13 to the end of the builder, so only the price is coloured. The names were probably copied from a privacy-link snippet, and they hide what the spans do. I'll rename privacySpan to priceSpan. The unattached one becomes secondPriceSpan so the two are easy to tell apart. The setSpan call has to use the new name. Both spans are local variables in this method, and no other file changes, so I don't expect references elsewhere, but a quick search is worth doing.

I'm keeping this a pure rename on purpose. The nearby comments point to real problems: the unused second span, the null currentPrice that appends "null", and overwritten content. Fixing any of those would change behaviour, and they deserve separate work. No test is needed because nothing changes at runtime. A successful compile is enough, and the price text should still draw red from index 13.